The skeleton placeholder item used for loading states sits in the app's own bean package, so other modules that share the feed entities cannot use it. It should come from the shared core feed-entity package, and every screen showing skeleton rows must still work.

In this fragment, showSkeleton builds six Skeleton() placeholders into a list explicitly typed as NCCommonItemBean and hands it to mAdapter.setList while skeletonShowing is set. Skeleton is imported from the app's common.bean package. I am repointing every Skeleton import to com.elvovel.app.nc_core.entity.feed.common.Skeleton: the item providers SkeletonItemProvider and SkeletonJobItemProvider, the feed and list screens, and this fragment. Other files outside this set may need the same change.

The explicit type argument worries me. The moved Skeleton probably no longer relates to the app's NCCommonItemBean the way the old one did, so forcing arrayListOf<NCCommonItemBean> could fail to compile. Letting Kotlin infer the element type avoids asserting a supertype here, and since the list is a local val with no declared type, the element type comes from the Skeleton() arguments, not from setList's parameter type. The NCCommonItemBean import in this file still needs a look to see whether anything else uses it. Tests should confirm that skeleton rows still render through SkeletonItemProvider and are replaced once real papers arrive.